A button configuration can't refer back to the switch definition that owns it: it only accepts the older sensor type. The SDK's switch definitions hold their buttons and must be able to set themselves as each button's owner.

Today `ButtonConfig` stores its `sensor` as type `d` from `com.philips.lighting.hue.sdk.i.a`, and the five-argument constructor takes that type too. The builder for the SDK's switch definitions works with a `SectionIndex`. It has a key, an `items` list and an `itemsByKey` map, and it wants to pass itself as the owner of every button it creates. With the field typed as `d`, that call does not compile. I could bridge the two types with a subtype or an adapter, but `SectionIndex` already is the thing the button belongs to, so I change the field and constructor parameter type directly. `SectionIndex` sits in the same package as `ButtonConfig`, so it needs no import, and the `d` import goes away. The `f` state import stays.

Anything else that reads `sensor` or calls this constructor with a `d` still needs a look. That includes any getter returning the field, and it probably needs the same retyping. A test should build the switch definitions and check a few things. Each button's `sensor` must be the same definition instance that lists it. The keys must run "1" to "4", the indices must be 11, 15, 20 and 25, and `itemsByKey` must return the matching button.